WaitingConnectionActivity sets and checks view visibility with bare integers (0, 8) and scrolls the log view with fullScroll(130). Someone reading or reviewing the screen has to remember that 0 means visible, 8 means gone and 130 means scroll down, which makes the logic behind the waiting/log swap and the permission prompt hard to follow and easy to get wrong. The screen should state these values by their platform meaning so the intent reads at a glance. Its behaviour must stay exactly the same.

Right now the activity works with raw numbers in several places. When a log event arrives, it checks whether sl_waiting_connection's visibility differs from 0. The first time that is true, it hides ll_waiting_connection with 8, shows the scroll view with 0 and clears tv_waiting_connection. After each append it posts a runnable that calls fullScroll(130) on the scroll view. When storage is granted, tv_permission and qrb_permission are set to 8. On the denied path they are set back to 0, and the button gets a click listener. None of this is broken. The problem is that it only makes sense if you know Android's constant values, and the nearby comment about the first event swapping the layout is the only hint at what the check means.

My fix is to put the named framework constants in place of the literals. View.VISIBLE is 0, View.GONE is 8 and View.FOCUS_DOWN is 130. Because each swap keeps the same value, the compiled behaviour is identical. I'm not reworking the visibility handling, for example with a helper that toggles the waiting and log views. That would change the structure of code that already works, and the aim here is to make it readable, not to refactor it. View is already referenced in the file through View.OnClickListener, so the import probably exists. I should still confirm it before relying on it.

The main thing to get right is mapping each number correctly. 0 must become VISIBLE and not INVISIBLE, whose value is 4. 130 must be read as FOCUS_DOWN, not FOCUS_UP, and definitely not left as a magic number. Mixing up GONE and INVISIBLE would quietly change the layout, because ll_waiting_connection would still take up space. The other file in this effort does the same kind of thing for QMUIPopup, replacing preferredDirection(1) and animStyle(3) with QMUIPopup.DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. The two changes should match in spirit. Other screens may still use bare visibility ints and could use the same cleanup later, but that still needs a look.

A test should pin down the swap. Before any event, the waiting layout is shown and the scroll view is not visible. After the first event, ll_waiting_connection is GONE, sl_waiting_connection is VISIBLE and the text starts empty. After the second event, the text is appended and not reset. A second test covers the permission views: GONE after storage is granted, and VISIBLE with a working click listener on the denied path. The scroll-to-bottom step is easiest to confirm by hand, by checking that the newest log line stays in view.